The on-demand (DianBo) view crashes when a section has no sub-categories: building the tag list for that section fails on a missing child list. Sections without children should still render their icon and tag area normally instead of taking the whole screen down.

While building each section, the loop in DianBoViewNew copies the section's getApp_bg_img onto every child CateEntity in list, so CateFlowAdapter can draw each tag over its section's image. That for-each runs unconditionally. When a section comes back with no sub-category list, list is null, and iterating it throws a NullPointerException before the adapter is even created. An empty list is already harmless, because the loop just doesn't run.

The smallest fix is to wrap the background-copy loop in a null check, leaving the loop body and the image behaviour for non-null lists exactly as they are. I'm not substituting an empty list here. I'm still passing list straight into new CateFlowAdapter(list, context), so I need to check that the adapter tolerates null, probably in its getCount. If it doesn't, that needs fixing too. A test should build a section with null children and one with an empty list. It should assert that neither throws, and that children of a populated section get the parent's background image.